The people and edit-profile job tests (profiles, add friends, edit profile) open screens by URI through a shared test helper, and the way they get there probably does not match how a screen of the app navigates. They should go through the app's own URI routing, with its login redirect, and start the result from an activity rather than the application context. Separately, once one application instance shuts down the shared background pool, later applications hosted in the same test process should still be able to run background work instead of having it refused.

Today these tests reach a screen with `open(HOST + "/user?id=" + uid)`, `open(HOST + "/addfriends")` and, in the edit-profile tests, `open(HOST + "/editprofile")`. That helper lives in `AppTest`, and I still need to check exactly how it builds and starts its intent. What I want is certainty: the intent these tests start should be exactly the one the app produces when a screen follows a link.

So I'll add a small static helper, `go(String uri)`, in `PeopleJobsTest`. It passes `UriRouter.resolveIntent(app(), Uri.parse(uri))` to `startIntent`. That way the router decides the target, including its login redirect, and `startIntent` launches it from an activity. Starting from the application context would need a new task, which is not how a screen opens another screen. I'm keeping it in this test class rather than changing `open` in `AppTest`. Changing `open` would move every other test that relies on it, and I only want to move the profile, friends and edit-profile jobs. `EditProfileJobsTest` calls `PeopleJobsTest.go` so the two classes share one definition. Tests like `addFriendsShowsSuggestionsAndOpensTheirSongs` still assert the activity type (`AddFriendsActivity_`, and `EditProfileActivity_` in the other class), so a wrong route or a login redirect fails at that assertion.

The second problem is in `ThreadUtils`. The executor is a `static final` cached pool, and `shutdown()` calls `executor.shutdown()`, after which later `execute` calls are refused. A test host starts a new application in the same process for each test. Once one of them has shut the pool down, background work from the next one is rejected and the screens never load their data. I'll make the field non-final and have `execute` replace the pool with a fresh `Executors.newCachedThreadPool()` when `isShutdown()` is true. Both `execute` and `shutdown` become `synchronized`, so the check and the replacement cannot interleave with a concurrent shutdown. I'll also correct the `shutdown` javadoc, which should no longer promise refusal.

One edge case: a task submitted after shutdown within the same application now runs on a new pool instead of being rejected. That seems acceptable, since the only reason to shut down is the end of an application. Tasks already running on the old pool are still allowed to finish.

For tests, the existing ones should pin the behavior down. `profile(uid, name)` waits for the name to appear, and the add-friends tests wait for the header buttons and then click through to WeChat invites and Weibo friends. If routing or background loading broke, these waits would fail. It would also be worth running the people jobs after another test class in the same process, so that a shutdown left over from a previous application is exercised.